The activities each hold their ConvertHolder and their banner flag under a different, misleading name: themeLoader, helper, dialogHelper, convertHolder, and for the flag downloading or mConvertingAtomic. None of these says what the field does. Give the field and the flag consistent names that say what they are for, so the consent and banner code reads clearly across screens.

In ThemDownloadActivity the ConvertHolder is stored in a field called themeLoader. It is created in onCreate and asked to gatherConsent with a MultiModeCallback. DownloadLayoutListener later reads its consentManager to check canRequestAds. The AtomicBoolean called downloading is only flipped with getAndSet(true) in the layout listener, so the banner is loaded once. It has nothing to do with downloading. ThemeActivity, MyPlayer, StatusPlayer and OfficeListedMovie have the same mix of names. I'm renaming the field to consentHelper everywhere, and renaming the flag to bannerClaimed in the two theme activities. MyPlayer's flag becomes busy, since I'm less sure it only guards the banner. These are plain renames with no behaviour change, so consent is still checked before the flag is claimed.

Because the fields are public, everything that reads them has to change together. That includes the ThemDownloadActivity branch of MultiModeCallback, both layout listeners, and the ThemeTest and VideosTest calls to Host.allowAds. Other callers probably exist as well, so I'll grep for every old name. The existing tests that turn ads on and then dispatch a layout pass already cover this once they compile.